In the audio file list setup screen, the code that swaps in freshly built rows and refreshes the list is written out twice, once after deleting files and once in updateFiles. Both copies should use one shared path, matching the device record file list screen. That way the two can no longer drift apart.

Right now two worker paths in this activity post an anonymous Runnable to handler near their end. The first runs after the delete loop and posts `rows`. The second is updateFiles, which posts `newRowInfoList`. Each Runnable sets mRowInfoList and calls mAdapter.notifyDataSetChanged(). The duplication matters because the swap has to happen on the UI thread together with the notify, so the list view never reads a list it was not told about. If one copy changes, the other could quietly keep the old behaviour. I am pulling the posted block into one private helper that takes the final list, and calling it from both places. The DeviceRecordFileListActivity screen gets the same helper, so the two screens stay parallel.

Ordering must not change. The delete path still posts the swap before handler.sendMessage(message), and both go to the same handler, so the refresh stays queued ahead of the toast/redraw message. updateFiles keeps returning 1 after the post. A test should check that after a delete or an update the adapter shows the new rows. It should also check that the swap and notify run on the main thread, before the follow-up message is handled.